If the oscilloscope screen is opened before the device is connected and the user then connects from its menu, the chart stays blank. The scope should begin drawing samples from the status frames as soon as the link is up, without first being reopened.

In DeviceInfo the chart fields chartType, chartInterval and chartLength all start at zero. They only get real values once a status frame arrives through event 5. A scope that opens before any frame has come in therefore has a zero-length, zero-interval chart. I think that is probably why nothing reaches the view after "Połącz". It would also explain why the existing test, which opens the scope once a device kind is set, never showed the problem.

My fix is to seed defaults that match the frame the service asks for before the first status frame: command 0, the 255 bytes it copies of each frame, and an interval of 110 ms, which is 11 polls of 10 ms. The real frames then overwrite these values as before. I prefer this to making the scope wait or re-read its layout after connecting. The test should open the scope on a fresh AppHost, choose a Bluetooth device, click menu item 1000, and wait up to 10000 ms for OscilloscopeView.writePosition to move more than 2 past its starting value.